The mix-and-match screen does not reliably load its data. Opening it and picking a mix-and-match type should start the background load and then the product list lookup without a crash. This matters because the screen is unusable otherwise and its journeys cannot be covered by the new Robolectric tests.

Right now MixAndMatchActivity starts MixAndMatchAsync in its setup, and starts ProductListTask when a type is selected, both with a bare execute(). Because execute is varargs, Java builds the parameter array from whatever type it sees at the call site. If either task class is probably declared raw, or with a parameter type the compiler does not resolve to String, that array is an Object[]. The doInBackground(String...) bridge then casts it to String[] on the worker thread and fails. The same call shape in these two places is the likely cause.

The smallest fix is to pass an explicit empty String[] at both call sites, so the runtime array type matches what the tasks expect. Retyping the task classes would also work, but I still need to check how they are declared, and fixing the calls keeps this change local. A test should open the screen, select a type, and check that both tasks finish without an exception. Other execute() calls elsewhere in the project may need the same look.